The referral dialogs on the discover screen read the referral through `getAppSettings()` on the user repository. That is out of step with how the rest of the app now reaches stored settings. The referral checks should read the referral through the repository's settings property, with the dialog order and conditions unchanged.

In `DiscoverFragment`, the dialog ordering reads `mobileUserReferral` twice. The first read is in the outer check that also needs a non-null `referralState`. The second is inside the claimed-dialog branch, which needs an accepted referral, no unused coupons and at least one coupon in the CLAIMED state. Both reads go through `discoverViewModel.userRepository.getAppSettings()`. The repository offers the same data as a `settings` property, and other screens are being moved to it, so I am switching both reads here. That keeps this fragment in line with them.

This is only a change in how the value is reached. The null checks, the welcome, second-round and third-round ordering, and the claimed-dialog conditions all stay as they are. I still need to confirm that `settings` returns the same stored object `getAppSettings()` returned and is not a stale copy. A test should check that each dialog appears under the same referral states as before.